Tapping the add-address action on the detail screen should open the address bottom sheet, prefilled with the loaded customer's address (or empty when there is none). The current call is wrong, so this sheet cannot be opened reliably. Callers need it to work.

The click handler takes `detailFragment3.customer` and reads its address, or uses null when there is no customer. It then builds an `AddAddressBottomSheet` through `Companion.newInstance`. The arguments it passes are the companion itself, the address, `false` and the trailing int `2`. That shape is a companion receiver first and a bitmask last. It fits the default-argument helper, not the plain factory. So the call probably does not line up with `newInstance`'s real parameters. The `2` reads as a mask saying the second parameter should take its default, and the `false` is just a placeholder for it.

I will switch the call to `newInstance$default`, the helper that matches this argument list. The odd name is unclear, but it is what takes these arguments. I could instead call `newInstance` with explicit values. I don't want to do that, because I would have to hard-code whatever the second parameter's default is, and I would silently drift from it if the default changes.

The null-address case still passes through unchanged. The listener wiring and the "AddAddressBottomSheetFragment" tag stay the same. I still need to confirm that the companion actually exposes `newInstance$default` with this signature.

A test should click the action and check three things:
- the sheet is shown under that tag
- its listener is an `AddressCallback`
- it receives the customer's address, and null when the customer is not loaded